The competition and country list adapters have redundant temporary variables. The view holder is stored in a local only to be returned, and the country-name slug is built through two intermediates. Tidy this so the code reads directly, without changing what either adapter does.

In CompetitionAdapter, onCreateViewHolder inflates list_item_country, assigns a new MyViewHolder to a local, and returns it. prepareCountryName replaces spaces with hyphens into one string, lowercases into another, and returns that. Neither local is used anywhere else, so they add only noise. I return the new MyViewHolder directly and chain replace(' ','-') with toLowerCase() in one expression. The order stays replace first, then lowercase, so "South Korea" still becomes "south-korea", as the doc comment says. CountryAdapter carries the same two patterns, so I make the identical edit there to keep the adapters consistent.

Edge cases are unchanged: only the space character is replaced, and a null name still throws as before. A small test should pin down that prepareCountryName("South Korea") returns "south-korea" and that a single-word name is just lowercased, in both adapters.